The view lookups in FUA_Action_Activity get a generic View and then cast it to AdView, CheckBox or TextView. The casts are redundant, make the code noisier, and give Kotlin compiler or lint warnings. They should go, so each lookup names its view type once. This should match the cleanup happening elsewhere in the project, with no change in behaviour.

In FUA_Action_Activity there are three findViewById calls written as findViewById<View>(id) as SomeType. One is the AdView in the setup code, and two are the CheckBox and TextView inside the inflated checkbox layout used by the "don't remind me" dialog. The generic parameter is View and is then cast again, so the type gets stated twice and the cast is a runtime check with no purpose. I am replacing each with findViewById<AdView>, findViewById<CheckBox> and findViewById<TextView>, which returns the right type directly. I considered a typed val declaration with the cast dropped, but supplying the type argument fits the form the fragment now uses.

What happens at runtime is the same. If an id were missing, we would still get a null where a non-null value is expected, but it would now fail on first use rather than at the cast itself. The ad loading, the checkbox listener that writes to sp, and the tv text formatting stay untouched. Nothing else in this file needs changing. There is no real logic to test, but a quick check should confirm the dialog still shows the checkbox text and that the ad view still loads.